The Doaa_Nabe screen, like Masbaha, Wake_up and Tasabeh, refers to its banner and back-press interstitial ads through short, unclear names such as `f`, `g`, `i`, `c.b.b.b.a.z.a_2`, `a(...)` and `d(...)`. Nobody can tell from reading it what loads, sizes or shows an ad, and the code is tied to those odd names rather than the ad library's published API.

The ad code should use the Google Mobile Ads classes and methods by their real names. The screen must keep the same behaviour:

- the adaptive banner keeps its current width calculation and ad unit
- the interstitial still loads with the same listener
- the interstitial is still shown on back press only if it has loaded.

Today `onCreate` builds a banner with `new i(this)`, sets the `Baner_Small_L1ToL4` unit id and adds it to `ad_view_container2`. It builds a request with `new f(new f.a_2())`, works out `adWidth` in dp (one branch below SDK 30, a window-metrics branch otherwise), gets a size from `g.a(this, adWidth)`, and loads with `bannerAd.a(adRequest)`. It then creates a second request and calls `c.b.b.b.a.z.a_2.a(...)` with the back interstitial unit id and a `DoaaAdLoadListener`. `onBackPressed` calls `super.onBackPressed()` and then `interstitialAd.d(this)` when the field is non-null, or logs that the ad wasn't ready. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable and not written against the library's public surface.

I map each unclear name to its Mobile Ads counterpart:
- `f` becomes `AdRequest`, with `AdRequest.Builder` for its inner type.
- `g` and `g.a` become `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `i` becomes `AdView`, with `loadAd` for its load call.
- `c.b.b.b.a.z.a_2` becomes `InterstitialAd`, with `InterstitialAd.load` for loading and `show` for displaying.

I keep the request construction in the same shape, a request wrapping a fresh builder. This keeps the change a pure renaming with no behaviour to reason about. Whether that constructor is the form the library expects, rather than `build()` on the builder, still needs a look when it compiles. I am not restructuring the width logic or the null check on back press, because those are correct already. Doing less keeps the screen's behaviour identical.

The same renaming has to happen in Masbaha, Wake_up and Tasabeh, since they share this pattern and the old imports. The listener classes passed to the load call probably reference the old callback types, and they assign `interstitialAd` on success. They likely need the same treatment so the field types line up, and that still needs checking. The public field types change, so anything else reading `bannerAd` or `interstitialAd` needs a look too.

Edge cases stay as they are. If the back press happens before the interstitial loads, the field is null and only a log line is written. The banner width still comes from whichever branch matches the SDK level. A check should confirm four things:
- the banner loads in the container at the adaptive size
- back press shows the interstitial once loaded
- back press logs when it has not loaded
- the activity still finishes either way.